The style editor's helper listeners are still tied to the old StyleDialog class and its static guard flag. Most of the editor already uses PropertiesPanel and its control-state flag, so these listeners need to reference the panel as well. That keeps the code consistent and lets it compile against the renamed type.

ToolSelectionListener holds a final StyleDialog owner and takes one in its constructor. In widgetSelected it decides whether to optimize by checking whether StyleDialog.guard equals 0. Elsewhere the dialog is now PropertiesPanel, and its static re-entrancy flag is controlState. NameKeyAdapter reads PropertiesPanel.state, and other listeners read StyleDialog.guard, so the code is split across two names. I will make this class use PropertiesPanel for the owner and the constructor parameter, and read PropertiesPanel.controlState. The comparison with 0 and the meaning of optimize stay exactly the same.

The same rename has to happen in every sibling listener and runnable, including ExpressionKeyListener, CanvasPaintListener and ComboTextListener2, and in NameKeyAdapter's state read. I rename rather than add a forwarding alias so there is only one name for the flag. I still need to check that PropertiesPanel exposes staticTextButton and the other widgets these listeners use, and that the fields can be reached from within the package. A build, plus one tool-button click that updates the preview, should confirm nothing changed in behaviour.